Several edit-screen tests build the launch intent by hand, and they do not match how the home screen actually opens the edit screen. For example, they pass the uri but leave out the file name. Tests that need an extra such as a crop, or control over the activity lifecycle, should open the screen exactly as the app does. Otherwise they exercise a launch that real users never hit.

Right now the shared `edit(file)` helper in `AppCase` builds an intent with both the "uri" and "filename" extras, then sets up `ViewActivity` and settles it. Some tests cannot use it. The crop test in `EditTest` needs to add a "crop" `RectF`. `theChoicesAreKeptOnATurnAndForTheNextOpening` and the folder test in `SettingsTest` need the `ActivityController` itself to drive pause, stop and restart. So each of these writes its own `new Intent(app, ViewActivity.class).putExtra("uri", ...)` and drops "filename". Whatever `ViewActivity` does with the file name, probably naming the saved output, goes untested in those cases, and the copies can drift further.

I will pull the intent construction out of `edit` into a public static `editIntent(file)` that returns the exact intent the home screen uses. `edit` will call it, and the hand-built copies will be replaced by it. A caller that needs more, like the crop, can still chain `putExtra` onto the result. I could widen `edit` with options instead, but returning the intent keeps lifecycle control with the caller. Afterwards the now-unused `Intent` and `Uri` imports in the test classes need a look. The tests' own assertions stay as they are.